The two header tap listeners on the Pult screen, and the fragment code that wires them up, refer to the all-market bottom sheet's behavior as a "feed" behavior. No feed sheet exists on this screen, so the name misleads readers. It should reflect that this is the all-market sheet, with behavior unchanged.

PultHeaderClickListener holds a BottomSheetBehavior named feedBehavior. On tap it collapses the sheet only when the sheet is STATE_EXPANDED, and it always reports "pult_my_quotes_tap". PultFragment builds that behavior from R.id.bottSheetAllMarket and passes it to both header listeners. The fragment's own comment says collapsed shows "my quotes" and expanded shows "all market". So the "feed" name is just wrong, and probably a leftover. I'll rename the constructor property to allMarketBehavior, keep the condition and the metric event exactly as they are, and keep the KDoc, which doesn't name the property.

The same rename has to happen in AllMarketHeaderClickListener. In PultFragment the local feedBehaviour in onViewCreated and the one in onResume become allMarketBehaviour. The arguments are positional, so no call sites break. I'm only renaming, not adding a shared helper or changing state checks, which keeps the change low-risk. A test, if one exists, should still show that tapping the Pult header collapses only from expanded and always reports the event.